SettingsViewHolderProvider drives the leanback guided-step screens through short opaque calls like F6().e() and j6(..., u3()). Nobody can tell which guidance view is hidden or which fragment manager is used. This makes the about-info and supported-languages code hard to review and easy to break. The code should use the readable leanback API names and keep exactly the same on-screen behaviour.

Right now showAboutInfo hides two views from the fragment's guidance stylist with a scale animation. If aboutInfo is non-null, it fades the new text into a third view. hideAboutInfo clears that third view's text and scales the other two back in. The comment notes that a null aboutInfo still hides the views but leaves the old text in place, and I keep that. showSupportedLanguages adds SupportedLanguagesFragment.newInstance(languages!!) through GuidedStepSupportFragment's static add, using the fragment's manager. The trouble is that everything goes through meaningless names: F6() for the guidance stylist, d/e/f for the description, icon and title views, j6 for add, u3 for parentFragmentManager. The same renaming is happening in other files, for example onCreate and Timber.d in CodeLoginFragment.

I map each call to its real name: guidanceStylist, then descriptionView, iconView and titleView, plus GuidedStepSupportFragment.add with fragment.parentFragmentManager. I need to confirm the letters map to the intended getters, because getting e and f the wrong way round would still compile. I also need to check that add takes the parent manager and not the child one. The null-safe calls stay, and so does the non-null assertion on languages. A test should check that showAboutInfo hides the icon and title views and sets the description, that a null aboutInfo leaves the description unchanged, and that hideAboutInfo restores the views and clears the text.